The touch handling in the game input class decides what was tapped by checking hard-coded pixel rectangles. The same numbers are repeated in many places: the map tile area, the top card/item bar, its left and right scroll arrows, the bottom skill bar and the "go to play" button. When the screen layout moves, each copy has to be found and edited by hand, and it is easy to miss one. Touch regions should come from the game's shared layout configuration, so that a layout change is made once and every handler stays consistent. Behaviour must not change.

Right now every touch check in this class passes literal coordinates to isTouchOff. The map tile region is 40, 65, 490, 265 and is used in the skill-casting paths on press, drag and release. The card bar at the top is 89, 0, 390, 60, always tested against x minus ORZCanvas.offset2. Its left arrow is 46, 0, 88, 60, which calls setItemBarRight, and its right arrow is 400, 0, 440, 60, which calls setItemBarLeft. The bottom skill bar is 161, 273, 398, 319. The go-to-play button on the skill choice screen is 349, 142, 399, 192. Each rectangle appears one to three times, and nothing ties the copies together or links them to where the same elements are drawn.

The class already implements GameConfig, so anything declared there can be used unqualified. The cleanest fix is to refer to named start and end coordinates for each region, such as MAP_TOUCH_TILE_SX/SY/EX/EY, GAME_CARD_BAR_*, TOUCH_ITEM_BAR_LEFT_* and TOUCH_ITEM_BAR_RIGHT_*, CHOOSE_SKILL_BAR_* and CHOOSE_GOTOPLAY_*. Nothing else is to change alongside this class, so I need to confirm that these names are already declared in GameConfig and that their values are exactly the literals in use here. If any of them differs, this refactor would quietly move a hit box.

I considered helpers like isTouchMap(x, y) or a small rectangle object per region. A helper would hide the offset2 subtraction that some call sites make and others don't. The card bar and arrows are tested against the shifted x, while the map, skill bar and go-to-play button use raw x. Keeping the isTouchOff calls as they are, and changing only the numeric arguments, makes the change easy to check line by line. It leaves every offset decision where it already is. The four-constant form also matches how isTouchOff already takes its arguments, and the drawing code can probably use the same names later.

Edge cases are about keeping what works now. isTouchOff's boundary rules stay the same because only its arguments change. The left arrow still maps to setItemBarRight and the right arrow to setItemBarLeft. I leave that pairing alone, since it is current behaviour and outside the scope here. The order of the checks in each handler also stays the same. For example, on release the skill bar test comes before the map test, and a skill bar touch that misses every card still returns. The map and skill bar rectangles don't overlap vertically, since the map ends at y 265 and the skill bar starts at 273, so order there has no effect anyway.

I also want to catch every copy, not most of them. I'll search the class for each old literal tuple afterwards, so no stray 89, 0, 390, 60 or 161, 273, 398, 319 is left behind. A leftover copy would bring back exactly the drift this change is meant to stop.

A test should pin down the hit boxes at their edges. A touch just inside and just outside each corner of every region should give the same result as before: casting a skill on the map, selecting an item card, scrolling the bar in the expected direction, toggling isSkillButton from the skill bar, and entering state 17 from the go-to-play button. The card bar cases should be run with a non-zero ORZCanvas.offset2, so the shifted comparison is still checked.